In the option chain list, tapping a call or put cell can crash the app if the row's position is no longer valid, for example while the list is being refreshed or the row is being removed. Such a tap should be ignored instead of crashing.

The click listeners on callLayout and putLayout in the view holder index putCallList directly with adapterPosition. adapterPosition can be NO_POSITION (-1) when the holder is detached or a layout update is pending. It can also point past the end when putCallList has been swapped for a shorter list before the adapter catches up. In both cases the direct index throws an out-of-bounds exception on the main thread, so a quick tap during a refresh kills the app.

I'll switch both listeners to getOrNull(adapterPosition) and return from the lambda when it yields null. That covers a negative index and an index past the end in one step, and it avoids scattering separate bounds checks. The ckey/pkey null checks that follow stay as they are. A test should click a holder whose position is NO_POSITION or beyond the list size and confirm nothing is posted to EventBus. Valid clicks should still post DerivativeScripClickEvent.